Room SDK initialization currently reports success as soon as the silent member lookup returns. It never joins the room's chat room, and it throws away the fetched member data. Initialization should succeed only after the member lookup and the chat-room join both succeed, and the member info should be kept for later use.

Right now `initSdk` takes the `roomId` from `initParam` and calls `roomMemberGet`. That function launches `RoomRepository.roomMemberGet` and then calls the block with true, or with false on failure. The block writes that value straight into `initSdkResult`. So the room's chat room is never joined during init, and the returned member object is discarded. I want `roomMemberGet` to store its result in `RoomManager.userRoomMember` before calling the block. Then callers can read the current user's membership from one place instead of fetching it again.

I keep the existing `(Boolean) -> Unit` signature. `initSdk` will pass a dedicated callback object, `RoomVmInitSdkRoomCallback`, built with the roomId, the view model and the userId. It continues on success by joining the chat room and sets `initSdkResult` only after that. On lookup failure it reports false. A missing roomId still reports false immediately and sends no request. The callback lives in a separate file and needs a look to confirm it handles both branches. Tests should pin down three things: false when there is no roomId, false when the lookup fails, and true only after a successful join, with `userRoomMember` populated.